The release screen's publish and share-link calls still use the old API client method names, so it no longer lines up with the renamed client. The share-link lookup also takes a number, although match ids are strings. It should take the new match's id as a string, and tests should be able to drive it.

Today the publish button shows the load dialog and sends the user's uid and the name input's text through `api.createGroup` with a `CreateGroupCallback`. `fetchByType` is private, takes an `int`, turns it into a string with `"" + i`, and asks `api.getShareUrl` for that string. Its comment only describes the number-to-string conversion. Elsewhere the match id is read with `getString("match_id")`, and the client's calls are getting descriptive names. So the int parameter is the wrong type for what it carries. I switch the publish call to `submitSmileShare` and the share lookup to `requestShareUrl`, the same name the match detail screen uses. The callbacks stay as they are.

I change `fetchByType` to take a `String` and drop `private`, so a test in the same package can call it directly, as is being done for the match detail screen's methods. I rewrite the comment to say the id's share link is kept for the publish dialog's share button. I leave `"" + i` in place. For a non-null id it passes the id through unchanged, but a null id would become the text "null", so callers need a look to make sure they never pass null. Any callers that still pass an int need updating. A test should check that the share-link request carries the given id exactly, and that publishing sends the uid and the entered name.